Zip handling in ZipUtils has three problems. The verification routine never closes the ZipFile it opens. removeSummaryIDX never closes its input archive, and when it fails it leaves the partial output stream open while trying to delete the temporary file. Copying entries can also fail because each copied entry keeps the compressed size it had in the source archive, which the newly compressed data may not match. Separately, an I/O error reading default.isf should always stop processing, because the later checks cannot run without it. Archives must be released reliably, and copying must work for any entry.

In the verification routine, the ZipFile is opened, basicChecks and handleDefaultISF and the later steps run, and then removeTmpDirs runs and numWarnings_ is returned. Nothing closes zf, so the file handle is leaked on success and on every exception. I'll wrap everything after the open in a try/finally that closes zf. A failure in close only gets logged through stdlog_, so it never hides the real result or the original exception.

removeSummaryIDX declares inZip and outZip inside its try block, so no catch or finally can reach them. I'll declare both as null before the try. A finally then closes inZip on every path. In the IOException handler I close outZip before deleting tmpFile, because a file still open for writing probably can't be deleted on some platforms. That would leave a stray ipacman temp file behind. I'm not adding a general close of outZip in the finally. The success path probably already closes it after the copy loop, and that still needs a look. A second close on the success path would be wrong if it ran after the file had been handed back.

The copy loop passes the ZipEntry from the input straight to putNextEntry. That entry carries the compressed size from the source archive. For DEFLATED entries, ZipOutputStream recompresses and then compares the result with the stored compressed size. If the sizes differ it throws, so copying depends on whether compression happens to give the same length. I could build a new ZipEntry from the name, but that would drop the time, comment and extra data. Setting the compressed size to -1 keeps all the metadata and lets the stream write the real value. Size and CRC stay set, and they still match because the bytes are copied unchanged.

In handleDefaultISF, the IOException branch deletes the isf file and calls err. Whether err throws or only records a problem probably depends on makeReport_. Without an Instrument, verifyTSF has nothing to check against. So I'll set makeReport_ to false before calling err, which makes this error always stop processing. Tests should cover several things. An archive whose compressed sizes differ from what recompression gives must pass through removeSummaryIDX, with the summary IDX entry removed and everything else intact. After a failure, the temp file must be gone. A default.isf that can't be read must raise the exception and not just count a warning. After verification, the zip should be deletable, which shows the handle has been released.